The feed attachment test in FeedTest repeats the same three-line sequence for each attachment kind: a link, a video and a photo. Each time it checks that the open post's third row is a button row, then taps at an offset from that row's first button. The copies make the test harder to read. They also mean any adjustment to the tap point or the row check has to be made in three places, where they can drift apart. I want the sequence written once and used by all three cases, with the test's behaviour and assertions unchanged.

Right now the attachment test opens a post with `open(phone, FEED, row(...))` and then runs the same steps inline for each attachment. It asserts that `phone.classOf(HOME, post(2))` is "unnamed.ButtonRow". It reads the x of `post(2) + ".buttons.0"` and the y of `post(2)` through `phone.call(..., "getX"/"getY")`, parses both as integers, and taps at x plus 40 and y plus 25. This happens three times, and only the title of the opened post and the follow-up assertions differ between the copies.

I'll move these steps into a private static helper, `tapAttachment(Phone phone)`, placed next to `post(int)`, because both build paths into the same feed stream. It takes only the phone. Every case targets `post(2)` under `HOME`, so there is nothing else to pass. I thought about handing in the row index or the offsets to make it more general. Every current caller uses the same values, though, so the extra parameters would add noise and buy nothing. If another row is needed later, a parameter is easy to add then. The helper keeps the `assertEquals` on the row class. Leaving it in means a layout change still fails on a clear class mismatch, not on a tap at the wrong place. It throws Exception, as `phone.call` and `tap` are used in a method that already declares it. I'll give it a short doc comment saying it taps the third row of the open post on its first button, since "post(2)" alone does not say that.

Nothing else changes. The link and video cases keep their `printed(...)` checks for the handled URL, the SOFT_RIGHT back press and the wait for "unnamed.ContentScreen", and the photo case keeps its tab/controller assertions, each in the same order. The helper runs in the same spot each inline block occupied, so the timing relative to `open` is the same. Any waiting that `open` does before the row exists still happens before the helper is called.

No new test is needed, since this is a pure refactor of test code. The existing test is the check. It should still pass with the same three attachment flows, and it should fail with the same class-mismatch message if the third row is ever not a ButtonRow.